The popover list item view references its resources through the umbrella com.facebook.R class, so any module that uses it pulls in the whole aggregated resource class. We want this view to depend only on the resource categories it actually uses: dimensions, ids and layouts. That keeps its dependencies narrow and lets builds that split resource classes compile and link it. The view's behaviour, sizing and layout must not change.

Right now initViews in PopoverListItemView reads three dimensions through R.dimen: the item height, horizontal padding and vertical padding. It sets the content view from R.layout.fbui_popover_list_item_view and looks up the title, description and icon views through R.id. Every one of these goes through the single import of com.facebook.R. The need is to stop depending on that umbrella class. The view uses only three resource types, so I import the per-type classes com.facebook.R$dimen, R$id and R$layout directly and reference fields on them. The odd dollar-sign names are the nested-class binary names. Referring to them directly makes the dependency explicit without importing the outer R. Another option is importing nested classes like com.facebook.R.dimen, but that still goes through R, which defeats the purpose.

Nothing about behaviour should move. The resource names, the padding arithmetic, the gravity and the casts to BadgeTextView, FbTextView and GlyphView stay as they are. I need to grep the rest of the file for any leftover R. reference that would break once the import is gone. Other files in the package probably need the same treatment, and the build setup must actually generate these per-type classes, which still needs a look. For a test, I would inflate the view and check that its minimum height and padding match the dimension values and that all three child views resolve non-null.